When a table invitation goes unanswered, the inviting player's "Đang mời …" countdown runs on frame timing, so on a slow machine it can outlast the server's 15-second limit. Once the countdown reaches 0, pressing "Đóng" should close the ended invitation. A late acceptance arriving after that must not seat anyone: the inviter stays on the user list with no dialog open.

The invite dialog counts down through `inviteCountdown` in the user list, one step per frame-driven tick, while the server drops the invitation after a fixed 15 seconds. On a slow machine the two drift apart, and the client probably keeps treating an expired invitation as live. The likely faults are that "Đóng" on the dialog showing 0 does not dismiss it, and that a late "4+#…" acceptance from the invitee still gets honoured and seats the player. I want the client to treat an invitation as over once its countdown hits 0 or the user closes it. Any acceptance after that should get the server's "4#1..." reply without changing the screen. I'd rather not tie the countdown to wall-clock time, because the frame-based dialog is what the user sees and acts on.

A new test should force `inviteCountdown` to 17 so the client lags the server. It waits until "Đang mời carol 0", presses FIRE, and checks that the dialog is gone. Then, after the 15-second mark, it sends carol's acceptance and expects "4#1...", with the screen still an open-dialog-free `UserListScreen`. The existing refused/accepted test moves to `d_` so the test order still holds, and the new test resets carol's state at the end.